The trigger-settings UI tests cover chain reaction (C11) only with a switch as the chained device. Nothing checks that a trigger can chain-enable another trigger. A test should set that up through the app's chain reaction screen, picking a different remote. It should then confirm that firing the first trigger enables the second on the gateway and that the app reflects it. This matters because trigger-to-trigger chaining is a separate path that could break unnoticed.

The existing C11 test in TriggerSettingJobsTest chains a switch jack and checks that `home.gateway.son(SWITCH).jack(0).on` becomes true. For a trigger, the chained target lives in a different place. The gateway keeps per-trigger enabled state, and the app exposes it through `isCtrlEnable()` on the jack. So I'll write a separate test, not fold the case into the switch one. I open the REMOTE detail and note its jack index. I tap the chain reaction row, then walk the ChainReactionSelectFragment adapter items until I find a ChainReactionListViewDataModel whose dev type is REMOTE and whose jack index differs from the source. The source must not chain to itself, or the test would prove nothing. This assumes the fixture provides at least two remotes; if not, the loop runs off the adapter end, so it probably needs a look.

Clicking the item opens a popup. I take it from Robolectric's latest popup window and tap the on button and then the button layout, the same way the other setting tests drive popups with `tapInRows`. Then I confirm and wait for DeviceDetailViewFragment to be the top screen again. The test should check two things: that `home.gateway.triggerEnabled(chained)` is true right after enabling and firing the source trigger, and that the app's jack for the chained index eventually reports ctrl enabled within the wait.